The story clickable models pass raw integer literals to ResUtils for the time sticker's date format, month names and time format. Nobody can tell which resource each number means, and the numbers go stale whenever resource IDs are regenerated. Reference these resources by their symbolic names.

StoryTimeHolder builds dateText by calling ResUtils.str with a hardcoded ID, passing day, a month name and year. The month name is taken from ResUtils.arrayStr(another literal) at index month - 1. The time getter pads hour and minute to two digits with the twoDigit lambda and formats them through a third literal. These integers are compile-time snapshots of generated R values. Any change to the resource set can silently shift them onto the wrong string or array, and a reader cannot check them.

I'll import com.dalsaza.lite.R and use R.string.story_time_date, R.array.story_time_months and R.string.story_time_time. That only works if those names exist and resolve to the same format strings and array, which I still need to confirm. The logic stays the same, including the month - 1 indexing and the zero padding. The same swap is happening in the sibling params classes, the sticker code and the dialog presenters. A quick test should check that dateText and the time text still render with the expected month name and padded values for one known date and time.